The catalog publication model has fallen out of step with the code around it. It still refers to an old country type, an old date-formats helper and the service manager's old lookup method names, so it no longer builds. It also cannot hold what the code using it now needs: the newspaper-table values that the catalog loader reads from the catalog XML, the kind and edition of a single issue that the latest-issues code copies from its template, and a way for callers to ask whether a title is a favourite. The model should build again and carry all of these.

Right now the publication class imports `Country` from `catalogmodel` and `DateFormats` from `dates`. It resolves services through `findServiceByName` in `fromFeatured` and through `findServiceById` in `getServiceName` and `getServices`. Its `sections`, `articles`, `bookmarks` and `previews` lists are raw `ArrayList`s. Apart from `displayName`, `version` and `expungeVersion`, it has nowhere to keep the values of a catalog row.

The callers have already moved on. The catalog loader builds a `Publication` for each "newspaper" node. `LatestIssuesRepository` clones a template and sets `issueType` and `editionName` on the copy. `OrderHelper` now takes this class where it used to take `CatalogNewspaper`. So the fix is to point the imports at the types that are in use now: `app.catalog2.Country`, `app.catalog2.Category` and `app.util.DateFormats`. The service lookups switch to `findByName` and `findById`, keeping the same null handling. Then the class gains the fields those callers read and write.

I am adding the row values as plain public fields rather than adding getters and setters or a separate row object. The class already exposes `supplements`, `parent`, `version` and `displayName` that way, and the loader assigns fields directly. For the same reason the per-issue data sits in the same class as `label`, `issueType` and `editionName`, alongside a `linkedNewspaper` reference for a title shown once ahead of this title's issues. It does not go into a wrapper. The repository treats a cloned publication as one issue, so the data has to live there. I am also typing the four lists to what they hold: countries in `sections`, categories in `articles` and `bookmarks`, strings in `previews`. The `sections` element type reads oddly, and I still need to check each caller's use of it before relying on it. `children` stays raw for now.

Defaults need care. Every new boolean starts false, every string starts null, and `layoutVersion` and `issueType` start at 0. `imageBackgroundColor` starts at -1, so "no colour given" is different from a real colour value of 0. Any code that reads these has to handle the null strings and the -1. The repository relies on `clone()`, and I need to confirm whether the typed lists and `linkedNewspaper` end up shared between the template and its copies. `isFavorite()` just returns the existing `favorite` field, which keeps callers off the field itself.

A test should build a publication and check the defaults above. It should check that `getServiceName` returns null when `findById` finds nothing and returns the name when it does. It should check that `isFavorite` follows `favorite`. Finally, it should clone a publication, change `issueType` and `editionName` on the copy, and confirm the original keeps its own values.